The stats helper that sends screen views, events, exceptions, timings and purchase hits to Google Analytics calls the analytics library through unclear single-letter types and methods (l, m, o, p, r, s, a(), b(), c()). This is unreadable, hard to review, and breaks whenever the library is updated, so the helper cannot be kept current. Rewrite it against the library's documented public API so each call says what it does. Every hit must carry the same fields as it does today, so existing reports keep working.

Right now every analytics call goes through opaque names. sendException builds an `m`, fills it with a description from an `r` and marks it non-fatal, then hands the result to the default tracker's `a`. trackScreen sets the screen on an `s` and sends an `o`. The event helpers chain `a`, `b` and the two-argument `a` on an `l`. To know which field each call fills I have to work out the overloads by position and argument type. For example, `a(String)` on the tracker sets the screen name, while `a(Map)` sends a hit.

The root problem is that nothing in this code says what it means. I could rename locals or add comments, but the calls would still depend on those short type names, which are unclear and unlikely to survive a library upgrade. Moving to the documented classes fixes both issues: HitBuilders with its Exception, Event, ScreenView and Timing builders, StandardExceptionParser, Tracker, and the ecommerce ProductAction and Product. With these, sendTiming reads as category, value, variable and label, and clearScreen no longer needs the `(String) null` cast or its comment, because setScreenName has only one form.

The main risk is changing which field gets which value, so I have to keep the existing mapping exactly. Comparing the two event helpers shows that `a` is the category and `b` is the action. That means sendEventInternal currently sends the caller's `category` as the action and the fixed string "Event" as the category. I keep that unchanged rather than "fixing" it, because dashboards probably depend on it. sendCategoryActionInternal maps category to category and action to action. For the product, `a(String)` is the id, `b` is the name, `c` is the category and `a(double)` is the price. For the product action, `b` is the affiliation, `a(String)` is the transaction id and `a(double)` is the revenue. The timing hit still sends `Math.abs(responseTime)`, and exceptions are still non-fatal.

Some behaviour needs to stay put. The screen name in the purchase path is still set on the tracker before the screen-view hit carrying the product action is sent. trackScreen still flushes local hits on the analytics tracker after sending, which under the public name is dispatchLocalHits. Custom dimensions are still attached only for keys found in dimensionIndexes, at their mapped index.

Other code has to change too. CyvivikApplication's getDefaultTracker must return Tracker, and getAnalyticsTracker must expose dispatchLocalHits, probably by returning GoogleAnalytics. The build dependency on the analytics library may need updating so these names resolve. I also need to check for any other callers in the project that use the short names and migrate them in the same pass, or the build breaks.

A test should capture the map each builder produces and check the fields. For an event sent through sendEventInternal, the category is "Event", the action is the passed-in category, and each mapped parameter appears under its dimension index. For a timing hit with a negative elapsed time, the value is positive. For an exception, the hit is non-fatal and has a description. For a purchase, the hit has the transaction id, affiliation and revenue plus one product entry per add. Running the same checks before and after the rewrite confirms the hits are unchanged.